Several callbacks in CallbackHub misbehave or fail to build. Advancing the pager to the next page reaches ViewPager2 and Retrofit through unclear members instead of their public API. A payment-initiation failure with an empty error message shows a blank notice instead of "Payment initiation failed". The builder block in the ConfigSource constructor may resolve to the wrong `run`. The goal is for all of these to compile and behave as intended: correct page advance, a readable failure message, and responses completed with their body.

The page-advance handler reads the view's `currentItem`, adds one, and then calls `viewPager.t` and `viewPager.c(newDotIndex, true)`. Those names are not ViewPager2's public API, so I replace them with `isUserInputEnabled` and `setCurrentItem(newDotIndex, true)`. The page still only changes when user input is enabled, and the handler still always returns true. `onResponse` has the same problem with `response.a.isSuccessful` and `response.b`. Retrofit's `Response` offers `isSuccessful` and `body()`, so I use those. The failure path still completes the future exceptionally with an `HttpException`. In the constructor, the bare `run` inside the delegating-constructor argument probably clashes with a `run` member visible from this class or its supertypes. Writing `kotlin.run` pins it to the standard library function.

The payment message uses `message ?: "Payment initiation failed"`. That only covers null. The value probably comes from a JSON lookup that returns an empty string when the field is missing, so the user sees an empty notice. `ifEmpty` covers that case. It does assume `message` has a non-null type, which I need to confirm where it is read. A test should check that an empty message shows the fallback text, that a non-empty message is shown unchanged, and that a successful response completes the future with its body.